The offline pages screen can mix up pages whose addresses overlap as text. A pen page at address 0.0.0.2 (page 3) can be folded into the tile of page 0.0.0.25 (page 26), because one address string contains the other. Its strokes can also be deleted or synced along with it. Each offline page should show as its own tile, deleting one page should leave the other untouched, and syncing should move only that page's strokes. Otherwise users lose or misfile handwriting.

The current test uploads offline strokes for 0.0.0.2@3 and 0.0.0.5@6. Neither address contains the other, so a loose match never shows up. The test deletes page 3, checks that page 6 still has its one stroke, then syncs page 6 into a chosen record and checks the stroke has pageNum 6. It passes whether pages are matched by exact address or by something like contains or startsWith. The code that builds tiles, deletes by address and syncs by address probably does one of those looser checks. I still need to look at it and make it compare whole addresses.

I'm changing the data to 0.0.0.25@26 and 0.0.0.2@3, uploaded in that order. With page 26 first, a containment test run as page 3's strokes arrive would find the existing "0.0.0.25" tile and merge into it. The grid would then show one tile, and the existing assertion of two items fails. The rest of the flow stays the same: delete page 3 and wait until offline("0.0.0.2") is empty and the confirm dialog has closed. Then offline("0.0.0.25") must still have its one stroke, so the delete did not reach across. Syncing the remaining tile must leave exactly one stroke under the chosen record with pageNum 26, and leave offline("0.0.0.25") empty. The screen then finishes.

I'll note in a comment why the order matters, so nobody later "simplifies" it back to non-overlapping addresses and loses the coverage.